The medicine list adapters crash while binding a row whose image path (encasement or avatar) is an empty string, because they read its first character. An empty path should not throw. It should simply count as having no leading slash, so the list keeps rendering.

Today CustomPlanItemAdapter checks `item.details.encasement[0].toString() == "/"` to decide whether to append the path to the host directly or to insert a slash first. Indexing position 0 of an empty string throws, and the old comment even says the field must be non-empty. Nothing I can point to guarantees that from the backend, so one blank field can take down the list. The same pattern appears in several sibling adapters on `encasement` and `avatar`, written as `[0].toString()`, `[0] == '/'` or `[0].toInt()` comparisons. I'll apply the same fix across all of them.

I'm switching to `startsWith('/')`, which returns false for an empty string instead of throwing. That way an empty path falls into the branch that inserts a slash, which is probably the existing else branch. A separate isEmpty guard would work too, but it adds a branch per adapter for no gain. Non-empty paths behave exactly as before. The non-empty note comes out of the comments.

A test should confirm that an empty path no longer throws, and that "/a.png" and "a.png" still load the same URL.